The student-facing data models are moving to property names that mirror the backend's snake_case field names (class id, class name, subject code, session id, question and correct counts, started and completed times). The practice helpers that build class labels and recent-session rows still read the old camelCase names, so they no longer line up with the models. Bring these helpers in line with the renamed fields while keeping every label, fallback and row exactly as it is today. Students should see no difference in the practice screens.

Today buildClassLabel finds the matching StudentClassSummary by class id, skipping blank ids so two blank ids never count as a match. It takes the title from the first non-empty of the item's class name, its subject, and the matched class's name, falling back to "Your class", and builds a code from the matched class's subject code or a code-like subject name. buildRecentSessionRows keeps only sessions whose status is "COMPLETED", dedupes by session id, takes three, and composes each row's title, detail, accuracy and date. All of this reads camelCase properties such as classId, className, subjectCode, sessionId, questionCount, correctCount, completedAt and startedAt, which probably no longer exist once the models use the wire names.

The fix is a rename of reads only: class_id, class_name, subject_code, session_id, question_count, correct_count, completed_at and started_at. I am not adding a mapping layer or serializer aliases to keep the old names, because other callers across the app, such as the checker screen, the attendance save action, progress records, hero state and offline sync, are moving to the same snake_case names, and one naming scheme is simpler than two. The UI row type RecentPracticeSessionRow keeps its own sessionId parameter, so only the right-hand side changes there. Nothing about the logic should move: the blank-id guard, the trim-and-orEmpty handling, dedupe before take(3), the singular "1 question" wording, and completed_at falling back to started_at must stay as they are.

Any other reads of these models that I have not yet touched still need a look, since a missed one fails to compile rather than misbehaving quietly. Tests should pin down that two blank class ids do not match, that the title fallback order ends in "Your class", that duplicate completed sessions are dropped before the three-row limit, and that the date uses completed_at when present and started_at otherwise.